The selectable info card, like several sibling cards, styles itself through short, unclear helper calls such as Color.j(), Color.i() and FontWeight.b(). Nobody can tell from reading it what colour or weight the card actually gets. I want it written with Compose's standard named values: a white container, an icon drawn in its own colours rather than tinted, and bold title, description and trailing text. That way the look is explicit and matches the other cards.

Right now SelectableInfoCard takes its container colour from Color.j(), its icon tint from Color.i(), and the weight of all three text elements from FontWeight.b(). These names say nothing about the result, and I can't check them against the design. The sibling cards use the same pattern. In TariffSortCard, a comment says unselected rows use "the same value as the default containerColor", and that value is Color.j(). So I read j as white for a card background, and b as Bold throughout. The letters don't map the same way across receivers: Alignment.i() elsewhere means CenterVertically, which has nothing to do with Color.i(). So I decide each call by what it does at its call site, not by its letter. For the icon tint I use Color.Unspecified, so the painter draws with its own colours. If the icon is a single-colour vector, it now shows its own fill.

MaterialTheme.colorScheme.C() on the trailing text has the same problem. I'm not touching it here, and it still needs a look. The other card composables get the same substitution so they stay consistent. A preview or screenshot test should pin down three things: the white container, Bold on the title, description and trailing text, and the icon keeping its own colours.